The JSON mappers for our model classes, such as ProductList, ShippingMethod, Content, Category and others, read every string field with a `(String) null` cast on the default passed to the parser. The cast adds nothing. It clutters every branch, and it suggests to readers that there is an overload ambiguity to guard against. We want these mappers to read plainly, with the same style in every mapper. Parsing behaviour must not change: a missing or non-convertible value should still come back as null.

Each `parseField` method compares the field name against string literals. For string fields it assigns `jsonParser.getValueAsString((String) null)`, so the field gets null when the current token can't be turned into a string. In this mapper that covers description, id, name and type. The sibling mappers follow the same pattern for fields such as body, link, title, page_title and parent_folder_id. The cast only picks an overload. If the parser has just one single-argument `getValueAsString` that takes a String, a bare `null` resolves to the same method, and the compiled call is the same.

That is the one thing I need to confirm before I drop the cast. I need to check the parser type's method list for any other one-argument `getValueAsString` overload. If one exists, a bare null would fail to compile as ambiguous. I also have to keep the edit out of the non-string branches, so `getValueAsBoolean`, `getValueAsDouble` and the nested-mapper `parse` calls stay as they are. Branch order and the exact-match, case-sensitive name checks stay the same too.

I'll make this change in every mapper that uses the pattern, not just this one, so the style doesn't drift between files. I'll also search the rest of the project for any leftover `(String) null` in these mappers. A test should pin the observable behaviour: a JSON null or an absent field still leaves a string field null, and a normal string value still comes through. In practice a clean compile plus the existing round-trip tests should be enough.